The member-right create fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can then keep references to dead views, such as the content EditText and the rule layout. Those views should be released when the view goes away, so they can be garbage-collected and are not touched after destruction.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), throwing away the return value. onDestroyView only calls super. Fragments can outlive their views, for example on the back stack. So the @BindView fields (etContent, tvContentLimit, llRule and the others) and any listeners wired through @OnClick or @OnTextChanged keep pointing at the destroyed view hierarchy until the fragment itself is gone. That holds the old views in memory.

ButterKnife returns an Unbinder from bind, and calling unbind() on it nulls the bound fields and detaches the listeners. I'll keep it in a private field, assign it in onCreateView, and call unbind() in onDestroyView before super. That is the idiomatic fragment pattern, simpler than nulling each field by hand. After this, anything that touches those fields after the view is destroyed will see null. That includes presenter callbacks that arrive late, so those paths probably still need a look. A test should check that the bound fields are null after onDestroyView and are rebound when the view is recreated.